The import block at the top of the onboarding pager panel file is out of order. Several layout, material and theme imports sit in a loose cluster in the middle of the block instead of in their alphabetical place, and `theme.AppTheme` is grouped with the `app.theme` imports. This makes the header harder to scan, breaks the project's usual lexicographic import convention, and leads to noisy diffs whenever an IDE or formatter re-sorts it. The imports should be in sorted order, with no change to behaviour.

Right now the file's imports begin in order, with the `androidx.compose.foundation.layout` and `androidx.compose.ui` entries alphabetical. Then `theme.AppTheme`, the three `app.theme` imports (`ContentSizes`, `Dimens`, `PagerIndicatorSizes`), the layout modifiers `height`, `size`, `systemBarsPadding` and `width`, `androidx.compose.material.ContentAlpha` and `androidx.compose.ui.layout.ContentScale` are dropped in as a block before `androidx.compose.ui.unit.dp`. Those lines were probably appended as the panel grew and never re-sorted. The compiler doesn't care, but a linter or formatter checking import order would flag it, and readers can't tell at a glance what the file depends on.

I'm moving each stray import to its lexicographic slot. The layout modifiers go between `fillMaxWidth` and `padding`, and after `padding`. `ContentAlpha` goes after `selectable` and before the material3 imports. `ContentScale` goes after `alpha`. The `app.theme` trio goes after the aliased `app.onboarding.OnboardingPageContent` import. `theme.AppTheme` goes last, after the `kotlinx` imports. I'm keeping the `as OnboardingPageView` alias where it is and not adding blank-line groups, so the block stays one flat sorted list like the rest of it.

No import is added or dropped, only reordered, so the symbols in scope are the same and no other file needs to change. There's no behaviour to test. A successful compile plus an import-order lint check on this file is enough. It's worth confirming the editor's import layout settings agree, so the order isn't shuffled again on the next save.